The callback that builds one line item per station relies on an unclearly named helper, j_2.j0, to size its list. It also calls UiLine with extra constructor arguments (8, null) whose meaning nobody can read. Maintainers want this code readable, using clearly named shared helpers and a plain constructor, with the same results.

Right now LineLoadCallback sizes its ArrayList of UiLine with j_2.j0(routeStations, 10). Judging by the arguments, this probably returns the collection size, or 10 when the Iterable is not a collection. For each RouteStation it then calls the six-argument UiLine constructor, passing 0, 8 and null. The 8 looks like a bitmask that picks default values, but its meaning cannot be read from this call site. The comment already says the other values are fixed defaults. I will switch to CollectionUtils.sizeOrDefault with the same default of 10. I will also call the four-argument UiLine constructor with null, routeStation, null, 0.

Doing this depends on UiLine really having that four-argument constructor. I still need to check that it fills the remaining field with the same default the masked call produced. Otherwise the items change quietly. CollectionUtils.sizeOrDefault must return the exact size for collections and the fallback only for other Iterables. A test should load a line with a known list of route stations. It should check that one UiLine per station is posted to getLineDynamicLines, in order, with only the station set. BusStopComparator is being moved off j_2 at the same time, so other j_2 callers probably need the same look.